The repositories read the stored Obrinor API token through a `getObrinorApiToken()` call, while the rest of the project moves to reading it as a Kotlin property. The quickstart repository needs to read the token the idiomatic way so it matches and keeps compiling.

Today `QuickstartRepositoryImpl` calls `storedLocalValues.getObrinorApiToken()` in two places: the Kaas session response token call and `getOtaPhoneTokenSingle`. In both it stores the result in a local before building the Single. The stated rule is that the token is read when the method is called, not when the Single is subscribed. Other repositories, such as the face-rec, SMS quickstart and search ones, are switching to `storedLocalValues.obrinorApiToken`. So this file should use the property too, rather than keep a Java-style getter call that will probably stop resolving once `StoredLocalValues` exposes a property.

I'll swap each getter call for the property and leave everything else alone. The token stays in a local taken at call time, so the call-time behaviour holds, and the success-flag mapping does not change. Other callers across the project still need a look. A test should pin down that the token value in `StoredLocalValues` when the method is called is the one passed to `obrinorApiService` in both methods, even if the stored value changes before subscription.